Several Robolectric test classes each carry their own private copy of "evaluate this script snippet in the engine and hand back the result": FormsTest has a static js(run, code), PlatformServicesTest has global(expression), VisualEffectsTest has js(code). VisualEffectsTest also keeps its own helper for building data-file bytes. Other test classes such as InputTest reach into FormsTest to borrow its helper. These copies should live once, on the shared test harness that every test already holds. Then tests stop depending on each other's internals and new tests get the helpers for free.

Today InputTest evaluates script through FormsTest.js(run, code), a package-level static on another test class. That static does nothing more than call run.engine().getScriptLoader().invoke("eval", code). InputTest uses it to attach handlers such as addMouseDown, addSelectedIndexChanged, setFixedMouseMove and addDirectionChanged, and to read the log through its own log() method. PlatformServicesTest has an identical private global(expression). VisualEffectsTest has a third identical js(code), plus a Body interface and a static bytes(Body) that write through a DataOutputStream into a ByteArrayOutputStream.

The problem is that one tiny operation is written three times. One test class also acts as a utility library for another, so InputTest is coupled to FormsTest even to reach a one-line helper. Every test already has a GameRun instance called run, and GameRun already exposes engine(). The natural home for "eval in hs_main's scope" is therefore GameRun itself, as an instance method js(String).

Another option is to keep FormsTest.js and have the other classes call it. That spreads the coupling instead of removing it. A separate static utility class is a further option, but it would still need the run passed in, and a method on the object the tests already hold reads better. For the same reason I am moving Body and bytes out of VisualEffectsTest onto GameRun as a public nested interface and a public static method. They belong to no single test, and other tests will probably need to build data files the same way. bytes flushes the DataOutputStream before it takes the array, and that behaviour should carry over unchanged.

On the InputTest side the change is mechanical. Each FormsTest.js(run, ...) becomes run.js(...), and log() casts run.js("logged()") to String as before. FormsTest.start and FormsTest.open stay as they are, because they do more than eval and still belong to FormsTest. FormsTest drops its js and calls run.js internally. PlatformServicesTest drops global. VisualEffectsTest drops its js, Body, bytes and the now-unused ByteArrayOutputStream import, while keeping DataOutputStream because its bodies still write to one. GameRun gains the java.io imports it needs. The return type stays Object, so callers that cast to Number or String, or that assertNull the result, behave exactly as before. I still need to check the remaining VisualEffectsTest call sites and any other tests not yet looked at for uses of the old helpers, and to confirm they compile against GameRun.bytes and GameRun.Body.

One edge case is that script variables persist across evals. In the button test, btn is declared in one run.js call and reused in a later one. The new method evaluates through the same script loader in the same way, so that sharing should hold. Another is that js() uses engine(), so it must only be called after the run has started. That is true of the existing call sites, which all call it after startWithForm or FormsTest.start.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin the behaviour down. The exact logged sequences in InputTest, such as "load main,key 4,down btn 10,5", the scaled tap coordinates, and the dialog and sensor values in PlatformServicesTest should all still pass with identical text. If any assertion moves, the helper has changed meaning rather than merely location.